The rotation-distance feature extraction in NormalMap produces wrong features. Every pixel's neighbour distances are measured against the wrong pixels. The centre pixel is never skipped as intended. Features for different radii overwrite each other instead of sitting side by side. The distance is not taken relative to the centre rotation.

Separately, the masked rotation-map crop drops the last row and column of the mask's bounding box. The template-file loading leaves its readers open.

I want correct, non-overlapping per-radius features, a full inclusive crop, and properly closed files, so that downstream training and warping see accurate data.

The extractor builds, for each radius r, a RotationMap1 from a padded tile and then loops over output pixels x, y in the new width and height. It reads the centre rotation at (x, y), but neighbours are read at (x + half_w − i, y + half_h − j). So the centre is taken from the padded map without the padding offset and sits half a window up and left of where the neighbours are centred. I need to read the centre at (x + half_w, y + half_h) so it matches the neighbourhood.

Inside the neighbour loop, the angle is read at the shifted position but the axis is read at (x, y). That mixes one pixel's axis with another pixel's angle. Both must come from the same shifted coordinate.

The skip condition compares the window offsets i, j with the pixel coordinates x, y. That is almost never true, and when it is, it skips some arbitrary neighbour. What I mean is to skip the zero offset, so the test becomes i == 0 && j == 0.

The layout of the data row is the larger problem. The first three slots hold the centre axis scaled by the stored cosine, and the window distances follow at index2 + 2. The per-radius base is just (r − minRadius), which shifts by one or by step per radius. Each radius's block therefore overlaps the next one's almost completely. The three centre slots are also always written at 0..2, so every radius overwrites them.

Each block needs w·h + 2 slots: the w·h window positions start at offset + 2, and the centre axis occupies offset through offset + 2. With the skipped centre cell, the first window slot overlaps the third axis slot. That arrangement is already the intent of the "+2". I compute offset = ((r − minRadius) / step) · (w·h + 2) once per radius and use it for both the centre triplet and the window slots. This probably assumes the feature-vector allocation upstream is sized to (number of radii) × (w·h + 2). I still need to check that, and confirm that w and h stay the same across radii. If they differ, a fixed stride like this would be wrong.

For the distance, composing centre with neighbour does not give the relative rotation. I negate the centre's angle to form its inverse, then compose that with the neighbour, so the fourth component is the angular difference.

In the template loader, the two BufferedReaders are never closed. I move them into try-with-resources and keep the existing catch. That change needs nothing else.

In the masked crop, mask_rc_x and mask_rc_y are inclusive bounding-box corners, yet the loops use < and the RotationMap is sized rc − lc. The last column and row are lost. I size rrr as rc − lc + 1 and make the loops inclusive. The guard against rm then has to become a strict < so the inclusive far index still fits inside rm.width and rm.height. I should check that the indexing into rrr, as i − mask_lc_x and similar, stays within the new size.

For tests, I'd want the following pinned down:
- A uniform rotation map gives zero distances everywhere.
- A single distinct rotation at a known pixel shows up at exactly the expected window slot.
- Two radii write to disjoint ranges.
- A rectangular mask crop includes its far edge pixels.